When the localization installer fails to merge the local property files, it still reports success. The failure is only logged, so callers go on as though installation worked. A merge failure should be reported back as a non-success result that carries the error message.

Right now the install flow sets results from getJarFromSS() and then calls mergeLocalPropFiles(). That method is void and catches every Exception inside itself. It logs at debug and error level and then returns normally. The later check of results against LocalizationInstaller.SUCCESS never learns about the failure, so the follow-up work in that try block runs anyway. The caller also gets SUCCESS back.

I'll keep the method's internal catch so existing logging and flow stay as they are. I'll add a field, mergeResult, that the method resets to SUCCESS on entry and sets to "File merge failed: " plus the exception message in the catch. After the call, I replace results with mergeResult only when results is still SUCCESS. That way an earlier jar-fetch error is not overwritten. I could change the method to return a String instead. A field keeps the signature unchanged, and the reset on entry makes sure a stale failure from a previous call on the same instance doesn't leak into the next run. A test should force the merge to throw and check that the result is not SUCCESS and includes the message. It should also check that a jar-fetch failure still wins.